The creator-verification page is meant to show gold and silver badges for the creator and development certifications. The images it asks for, `CreatorAuth_Gold`, `CreatorAuth_Silver`, `DevelopmentAuth_Gold` and `DevelopmentAuth_Silver`, are not registered in the app's shared drawable set under `com.obrivex.android.resources`. As a result the page cannot resolve them through `Res.drawable`.

These four badges should be available the same way as every other shared drawable: a typed accessor plus a by-name lookup entry. The verification screen can then reference them from the shared resources package and render its badges.

Each drawable in this file follows one pattern. It has an entry in `_collectCommonMainDrawable0Resources` that maps a bare name to the matching `CommonMainDrawable0` property. It has a `Res.drawable` extension property that returns that property. It has an `init_` function that builds a `DrawableResource` with id `drawable:<name>` and one `ResourceItem` pointing at `composeResources/com.obrivex.android.resources/drawable/<name>.png` with offsets -1, -1. None of the four certification badges has any of this. That means a lookup by name misses them and `Res.drawable.CreatorAuth_Gold` does not exist in this package. The verification screen currently imports them from a different resources package, and I want it to use the shared one.

The fix is to give each badge the same three pieces and to add a lazy property in `CommonMainDrawable0` that calls its `init_` function. That keeps every path through the file consistent. I considered keeping the badges in the other package the screen imports from today. However, the rest of the UI draws from `com.obrivex.android.resources`, and splitting drawables across two packages would leave two sets of `Res`. So I move the screen's imports, including `Res`, to the shared package as well.

On placement, I put the four map entries just before `creator_billing_art`, next to the existing `creator_` block. The comment there says that most `creator_` entries end in `_art` and that a lookup appending `_art` misses three of them. The new keys start with `CreatorAuth`/`DevelopmentAuth` in capital case and do not end in `_art`, so any such suffixing lookup would miss them too. Callers should use the exact mixed-case names. Keys are case-sensitive, so the map key, the property name, the id suffix and the PNG filename must all match character for character. The four PNG files also have to be present under the drawable directory at those exact paths, or loading fails at runtime even though everything compiles.

A test should check several things for each of the four names:
- The collected map contains the key.
- The value is the same instance as the `Res.drawable` accessor and the `CommonMainDrawable0` property, which is lazy so this should hold.
- Its id is `drawable:<name>`.
- Its single item path ends in `drawable/<name>.png` with no qualifiers.

It is also worth checking that the verification screen builds against the shared imports and shows the gold and silver variants.